The runnable that syncs the sub-chart cross lines with the main chart in the quotation chart view stores its owning view in a field named `this$0`. The same name is used for the constructor parameter. The name says nothing about what the field holds, and its form is unclear, so the class is harder to read and maintain than it should be. I want the field and parameter to have a name that plainly identifies the chart view. The runnable must behave exactly as it does now: same ordering, same cleanup, same syncing of trend and kline sub-charts.

Today `SimpleQuotationChartViewRunnable` keeps a final reference to its `SimpleQuotationChartView` in a field called `this$0`, set from a constructor parameter of the same name. `run()` uses it several times. It moves the main chart's cross line with `mDownMotionEvent`, then reads the draw point index and the shown point count. It checks `isTrend()` to choose between `doTrendSetting` and `doKlineSetting` on `mSubChartViewHelper`. In `finally` it calls `showCrossLine()` and then nulls `mDownMotionEvent`. The two sync helpers also read `mDownMotionEvent` through that field to move each target's cross line. Every access reads as `this.this$0`, which is noisy and tells a reader nothing.

The fix is a plain rename to `chartView`, for both the field and the constructor parameter, and a replacement of every use. I could instead turn this into an inner class or a lambda inside the view, since the structure half suggests that. That would move code into the view and change how the runnable is built and scheduled, which is more churn than a readability fix calls for. Keeping the standalone class with an explicit, well-named reference keeps the change local to this file.

The field is package-private and `final`, so other classes in the same package could in principle reach `runnable.this$0`. I still need to check the package for any such reference. If there is one, it has to be renamed too or it will stop compiling. The constructor signature keeps the same type, so callers that only construct the runnable are unaffected.

The behavior has to stay identical. I am careful not to reorder anything while touching these lines. The main cross line must still move before `getDrawPointIndex()` and `getShowPointNums()` are read. `showCrossLine()` must still run before `mDownMotionEvent` is cleared, and both must happen in `finally` even if syncing throws. A test, if one exists or is added, should pin down three things. First, after `run()` the view's `mDownMotionEvent` is null and the cross line is shown, including when a sync step throws. Second, each sub-chart target receives the main chart's index and point count. Third, each target's cross line moves with the original down event, not null.